On the driver profile screen, tapping a document thumbnail can open the wrong document in the full-screen viewer. The same can happen when the documents arrive in a different order. Each image currently opens a fixed slot, so when a profile has no MOT, tapping Insurance shows something else, or nothing. Tapping a thumbnail should always open that same document full screen, whichever other documents the profile has. Otherwise admins reviewing drivers see mismatched documents.

Right now onClick hard-codes the position it passes to FullScreenViewActivity: 0 for ivPcoLicence, 1 for ivMot, 2 for ivInsturance, 3 for ivPcoCrVeh, 4 for ivCarLogBook. That only works if docList always holds all five documents in exactly that order. docList is built from whatever the profile JSON contains, so a missing document probably shifts every later entry down. A fixed index then points at the wrong document or past the end of the list. The fix is to stop guessing the slot and look it up. I'll add a small helper that walks docList and returns the index of the entry whose getName() equals the matching Constants.document_* name. Each click then passes that index. I prefer this to keeping a separate index map that mirrors setData's insertion order, because it can't drift when setData changes.

When the document is absent the helper returns -1. I still need to check how FullScreenViewActivity handles -1. The image is probably hidden or blank in that case, but it may be worth guarding later. The helper assumes getName() is never null for the entries setData creates, which I should confirm. For the test, I'll take a user profile, remove "mot", open ViewProfileActivity, and click ivInsturance. The started FullScreenViewActivity's tvTitle must read "Insurance". This pins the regression exactly: under the old fixed index 2, that tap would no longer land on insurance.